Several Robolectric tests wait for async work the same way: a hand-rolled loop that idles the main looper and sleeps, with hard-coded iteration caps that differ between tests. The duplication makes these waits inconsistent and easy to get wrong. Tests should share one way to idle the main looper until a condition holds.

In BackPopLayerTest the test loops up to 300 times. On each pass it checks BackPopLayerManager.getInstance().getPopupInfo().displayPage, idles the main looper via shadowOf, and sleeps 10 ms. ImageLoaderTest carries the same pattern with a 500-iteration cap, both inline and in a private waitFor helper. Each copy picks its own bound and repeats the idle-and-sleep logic. I want all of them to call one shared MainLooper.idleUntil taking a condition supplier, which lives in standin.server.

A per-test-class helper like ImageLoaderTest's waitFor would only cover that class, so a shared utility is the better fit. In BackPopLayerTest, the wait's condition stays the same displayPage check. The subsequent pause/resume and the 100 ms idleFor also stay unchanged. I still need to check what timeout and failure behaviour idleUntil has. The old loops fell through silently after the cap, and the following assertions caught any failure. The test should still show that the popup's displayPage becomes true before the activity is paused and resumed.